TuneActivity is full of bare magic numbers passed to Android APIs. Examples are the progress style 0, window feature 1, ColorDrawable(0), Toast duration 1, notification visibility 1, the SDK check against 11, and key code and action comparisons against 4 and 0. The code works, but a reader can't tell what any call means without looking up the framework values, and a mistyped number would go unnoticed. I want every one of these replaced with the named framework constant it stands for. Runtime behaviour must stay exactly the same. The same cleanup is going into the other activities, so the codebase should read consistently.

TuneActivity passes raw integers wherever the Android framework expects one of its named constants. The progress dialog is built twice, once in the page-load path and once in the WebViewClient-side block, and both times it gets setProgressStyle(0). The quality-picker Dialog gets a ColorDrawable(0) background and requestWindowFeature(1). Both Toasts use duration 1. downloadFromUrl guards allowScanningByMediaScanner behind SDK_INT >= 11 and calls setNotificationVisibility(1). onKeyDown compares event.getAction() against 0 and keyCode against 4.

None of this is a functional bug. The problem is readability and maintainability: every one of those numbers has to be decoded against the SDK to understand intent. For example, a reader has to work out whether 1 for notification visibility means "visible" or "visible and notify on completion".

My approach is to map each literal to the constant with exactly that value, so the compiled behaviour is unchanged. The mappings are:
- progress style 0 is ProgressDialog.STYLE_SPINNER
- ColorDrawable(0) is Color.TRANSPARENT, since 0x00000000 is fully transparent
- window feature 1 is Window.FEATURE_NO_TITLE
- Toast duration 1 is Toast.LENGTH_LONG
- SDK level 11 is Build.VERSION_CODES.HONEYCOMB
- notification visibility 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED
- action 0 is KeyEvent.ACTION_DOWN, and key code 4 is KeyEvent.KEYCODE_BACK

I considered taking the chance to change behaviour as well, for instance switching a Toast to LENGTH_SHORT or dropping the HONEYCOMB guard since the minimum SDK is probably above it anyway. I'm deliberately not doing that. Removing the guard or altering durations would mix a behavioural change into what should be a pure readability pass, and would need separate justification. Likewise I'm not replacing the deprecated ProgressDialog here.

Color and Window need new imports, alongside the existing ColorDrawable and View imports. DownloadManager, Build, KeyEvent, Toast and ProgressDialog are already used in this file, so their constants resolve without new imports. The order of requestWindowFeature relative to getWindow().setBackgroundDrawable stays as it is. I'm only renaming the argument, not reordering calls, even though requestWindowFeature is normally expected before content is set; setContentView still follows it, so that remains fine.

The same pattern appears in DaillyActivity, FBdata, InstaActivity and Home1Activity. Home1Activity compares against 23 using the fully qualified android.os.Build, and 23 becomes Build.VERSION_CODES.M. Those files get the matching substitutions, so every activity spells these constants the same way. Anywhere else in the project that still uses raw literals for these APIs probably deserves a look too.

Because the values are identical, there is nothing new to assert at the unit level. What matters is that nothing shifts. In a manual or instrumented run:
- the loading dialog should still show an indeterminate spinner
- the quality dialog should still have no title bar and a transparent background
- the Toasts should still stay up for the long duration
- the DownloadManager notification should still persist after completion
- the back key on ACTION_DOWN should still navigate the WebView back when it can go back, and otherwise fall through to super.onKeyDown

A lint run should also come back with fewer magic-constant warnings.